When a caller leaves out the open/closed state, the expandable on-board facilities rail loses its expanded state on every recomposition and snaps back to closed. Tapping to expand should keep it open until the user collapses it again, whether or not the caller manages the state.

Right now `RailOnBoardFacilities` gives `isOpen` the default `mutableStateOf(false)`. Default parameter expressions run each time the composable is called, so every recomposition makes a fresh state object set to false. When a user taps to expand, the state flips, the composable recomposes, and the default makes a new closed state. So the expanded content never stays visible for a caller who doesn't pass `isOpen`. Callers who hoist their own state are probably fine already.

The fix is to wrap the default in `remember`. Default arguments of a `@Composable` function are evaluated in composable context, so `remember` works there and keeps the state across recompositions without changing the signature or any call sites. I could hoist the state out to every caller, but that would break the optional-parameter convenience. A test should expand the rail with no `isOpen` argument, force a recomposition, and check that `expandContent` is still shown.